Three public lookup methods in LogBlockStatsCore, getOnlinetime, getFirstLogin and getLastLogin, take a parameter called "playera". The name is unclear and reads like a typo, which makes these methods harder to read and to call from elsewhere in the plugin. Each parameter should have a plain, descriptive name that says it holds the player's name. The rename must be limited to that parameter. The methods' public names, their return values, and how they query the `lb-players` table and escape the name must all stay exactly the same.

Each of the three methods, getOnlinetime, getFirstLogin and getLastLogin, follows the same pattern. It closes the current mysql connection, builds a new MySQL object from the config values under "mysql.*", and opens it. It then escapes the incoming player string by doubling backslashes and single quotes, and queries `lb-players` for the matching playername. The only problem I am fixing is the parameter name "playera". It is unclear what the trailing "a" means, and with three near-identical methods the odd name stands out each time.

I'll rename the parameter to "name" in all three signatures, plus the single place in each body where it is read, the line that builds the escaped string. I'm not touching the escaping expression, the query text, the reconnect sequence, or the "Error" fallback. This is a readability change only, so the behaviour has to stay the same. I considered a longer name such as "playerName", but "name" is short, and the escaping comment right above already says it is the name being quoted. Java call sites don't depend on parameter names, so callers elsewhere in the plugin need no changes, and the public method names stay as they are. I'll still search the file for any leftover "playera" in these methods' bodies to make sure nothing still refers to the old identifier and breaks compilation.

There is no new logic, so edge cases don't change. Names containing quotes or backslashes go through the same replace chain as before. A test should pin down that each of the three methods still returns the same string for a known player as it did before. It should also check that a name containing a single quote or backslash still produces the same escaped query.